The product detail screen's transactions tab loads nothing, because the inventory API client has no way to request a product's stock transactions. It should fetch them page by page, filtered by product, location and type and sorted, so users can see a product's stock history.

Right now the inventory API interface only covers products, transfer posting and a paged location list (api/product/location with page and count). Nothing fetches transaction history. The transactions fragment already builds a ProductTransactionFilter and asks the view model to load pages, so the API interface needs a paged GET on api/product/transaction. It should take page and count plus nullable query values for sort, sort_by, filter.product_uid, filter.location_uid and filter.type, and return ApiResponse of a ProductTransaction list. Because the parameters are nullable, Retrofit leaves out any that are unset, so callers filtering only by product send only that filter.

I keep each query value a separate parameter instead of passing the filter object, which matches how listLocations is written. The repository then maps filter.sortType, sortBy, productUid, locationUid and type onto those parameters. The repository interface, its implementation and the view model change along with this. A test should pin down the request path and query names, and show that null filters are left out of the request.